The public fields of TopBarBinding2 carry placeholder-style names (clCard, clRoot, imageView3, qmuiTopBarLayout, tvUid) that don't say what each view is for in the editing screen. Callers elsewhere use descriptive names for these views, such as containerLayout, clBtnSaveVip, imageView, toolbar and tvHasWatermark. The binding should expose those names so the code that uses it reads clearly and compiles against it.

Right now TopBarBinding2 holds a QMUIWindowInsetLayout2 root and five public final fields: two ConstraintLayouts, an ImageView, a QMUITopBarLayout and a TextView. The private constructor gets them as clCard, clRoot, imageView3, qmuiTopBarLayout and tvUid and stores each in a field of the same name. It also takes a LinearLayout qmuiGroupListView and a TextView voiceLabel that it never stores. I want to rename only the public fields, to containerLayout, clBtnSaveVip, imageView, toolbar and tvHasWatermark, and keep each one bound to the same argument as before.

I'm leaving the constructor parameter names and their order alone. The factory methods pass arguments by position, so renaming the parameters would bring no churn into the lookup code and no gain either. Other bindings such as MainPageBinding and SettingsBinding2 are probably being renamed the same way, field side only. What I still have to check is every caller of the old field names, because any access left behind will fail to compile. A test should inflate the layout and check that each renamed field points to the same view that the matching old field did, especially that toolbar is the top bar and tvHasWatermark is the former tvUid view.